On the soul-association screen, tapping a type "2" item should give needle suggestions. Right now it sends the same request the screen uses for its general association list. The needle data that gets parsed and shown is therefore wrong. It should match what the Lenovo screen returns for the same patient input.

In SoulLenovo_activity, the request in this method posts the patient treatment fields (user_patient_treatment_mai1 through mai3, among others) to "v2_aifang_select". The existing comment says this is the same request as getlianxiang. The result is still parsed with JSON.parseObject into Lenovozhenbean, and that bean drives the type "2" click branch. So the code reads a needle-shaped bean out of a response meant for a different list. The fields probably don't line up, and zhenuser ends up empty or meaningless.

The fix is to point doPost at "lianxiangZhenMethod", the endpoint Lenovo_activity is said to use for its needle suggestions. I keep the jp parameters, the callback and the Lenovozhenbean parsing as they are. I'll also reword the comment so it no longer calls this a duplicate of getlianxiang. I still need to check that Lenovo_activity sends the same parameter keys to that endpoint. A test should confirm that a type "2" tap fills zhenuser with needle entries.